The root content lambda for the order screens holds about twenty state holders under names that have nothing to do with what they carry. Fields such as darkModeState, passwordState, cartState and couponState actually hold things like detail visibility, selected quantities, inventory, order history and payment data, and the constructor names the user id `str`. Anyone following how state flows into the summary and home screens is misled at every step. Please give every field and constructor parameter a name that matches what it holds, and keep the branch comment accurate, without changing behaviour.

Today the class takes twenty constructor arguments and copies each into a public final field. Apart from the email, the user id, the Firestore handle, the context and the preferences, they are all typed as the same opaque state holder, h0.e1_2. The invoke method then picks one of two layouts from the enabled flag. The first branch passes a subset of the holders into ScreenLambda and OrderSummaryContent. The second branch passes a different subset into ScreenLambda, DispatchLambda and HomeScreenContent, casting most of them to runtime.MutableState. None of this logic is wrong. What is wrong is the vocabulary. A field called darkModeState is shown in ScreenLambda and is also handed to OrderSummaryContent next to the email and the Firestore handle. A field called passwordState goes to DispatchLambda. Names like these make the data flow unreadable.

The cause is simply that the names never matched the roles. I want each field named for what the receiving code uses it for: showDetails, selectedQuantities, inventory, isSubmitting, currentTab, orderHistory, inventoryLoading, selectedItem, ordersLoading, showCustomerDialog, totalOutstanding, lastPayment, paymentsLoading, payments and selectedOrderId. The constructor parameter `str` becomes userId so that it matches the field it fills. I infer these meanings from the consumers, mainly OrderSummaryContent and HomeScreenContent, so I still need to check each one against the parameter it lands in on that side. A name that only looks plausible would just be a new kind of wrong.

I am renaming in place, keeping every position and every type as it is. I could instead group related holders into small holder objects, or reorder the parameters so the loading flags sit together. Either would mean touching every caller and the receiving lambdas, and it would turn a naming fix into a behaviour change. Keeping the positional order means the constructor's call sites do not need to change at all. In invoke, every renamed reference has to stay in exactly the argument slot it holds today. For example, currentTab must still be the first argument to HomeScreenContent and the ScreenLambda argument in the second branch, and showDetails must still be both the ScreenLambda argument and the eighth argument to OrderSummaryContent in the first branch. The composer keys, the b0 group ids and the integer flags passed to w2_2.a stay untouched.

The comment in the first branch lists the holders that only HomeScreenContent receives. It has to be rewritten in the new names, or it becomes a second source of confusion. The new list is orderHistory, inventoryLoading, selectedItem, ordersLoading, showCustomerDialog, totalOutstanding, lastPayment, paymentsLoading, payments and selectedOrderId. I checked that list against the new first branch. None of those ten appears there, while inventory, selectedQuantities, currentTab, isSubmitting and showDetails do.

The main risk sits outside this class. The fields are public, so any other code that reads them by name would stop compiling. I need to search the project for reads of the old field names before I make the rename. One holder is used three times in the second branch, where currentTab goes to ScreenLambda, DispatchLambda and HomeScreenContent. Another is used twice in the first branch, where showDetails goes to both ScreenLambda and OrderSummaryContent. Those duplicates are easy to break when renaming by hand.

A useful test builds the lambda with twenty distinct holder instances and runs each branch. It then checks that each downstream lambda receives exactly the instances it received before, in the same positions. That pins down that the rename moved no argument. It should also show that the enabled branch never touches the ten home-only holders.